The stream publisher misbehaves when a live stream is stopped while work is still pending on the RTMP control thread, or while frames and audio are arriving from other threads. Stopping can race with a queued connect or encoder start, so the publisher may reconnect or start encoding after the user has already ended the stream. A reconnect request made while the control thread is still starting up can crash on a missing handler. Frame and audio callbacks can hit a null encoder. Stopping should be final, and these races should no longer crash the app.

Right now the RTMP control thread handles RTMP_CONNECT and START_ENCODE messages without checking whether the stream is still wanted. If stop() runs while one of these messages is queued, the handler still connects to mPushStreamUrl or calls startEncoder(), and the stream comes back to life. The reconnect path has its own gap. When mRtmpThread is non-null, it sends RTMP_CONNECT through mRtmpHandler straight away. That handler is probably created inside the thread after it starts, so there is a window where the thread exists but the handler is still null. The video-frame listener and encodeAudio both read mVideoEncoder twice, once for the null check and once for the call. If another thread nulls the field in between, we get a NullPointerException.

I want the fix to stay small and not add locking. mStartStream already records whether the user wants the stream. I'll make it volatile so the control thread sees the latest value, and I'll check it in the handler before connecting and before starting the encoder. A stale message then becomes a no-op. mRtmpHandler also becomes volatile, and the reconnect branch only sends when the handler is non-null. If the handler isn't ready yet, skipping the send is fine. I expect the thread's own startup to trigger the first connect, though I still need to check startRtmpControlThread to confirm. For the encoder, I'll copy mVideoEncoder into a local once and use that copy for both the check and the call. A lock around the encoder would work too, but it would put contention on the per-frame and audio hot paths just to stop a null dereference.

I'm leaving some things as they are. mVideoEncoder itself isn't volatile, and isLiving isn't touched, so the local copy protects against a null but not against stale visibility. I'll look at how isLiving is declared. An encoder that stop() has just released can still receive one last frame. Whether that is harmless depends on how Encoder handles calls after release, and I need to check that.

Tests should cover these cases. Calling stop() with RTMP_CONNECT or START_ENCODE still queued must not connect or start encoding. Reconnecting while the thread exists but the handler is unset must not crash. Nulling mVideoEncoder while frames and audio keep arriving must not throw.